The XML parser classes built on XMLHandler use meaningless parameter names. These include the one holding MktLogAppResult data and its siblings for points, map detail and map lists. Parameters are called i, objArr, str, str2, str3 and th. Anyone reading the endElement/startElement overrides or the shared event handler has to work out from position alone which argument is the namespace URI, the local name or the qualified name. The parsers should use descriptive names that match the SAX callback signatures, and their behaviour should stay exactly as it is.

In this parser, endElement and startElement forward everything to a private handleEvent together with a fixed number (472254 and 311815). handleEvent reduces that number modulo a value derived from RandomSource2.nextInt() to choose a case. Case 959 calls super.endElement and assigns collected text to currentData. Case 4233 calls super.startElement. Anything else falls through to super.dispatch. dispatch itself just delegates to handleEvent, and a generic rethrow helper lets checked throwables escape. None of this logic is wrong. The problem is purely readability: names like i, objArr, str2 and th tell the reader nothing. The cases then unpack objArr[0] and objArr[1] into uri and localName anyway, so the naming is inconsistent inside the same method.

I'm renaming only. The SAX overrides take uri, localName and qName, the conventional names for those positions in the SAX ContentHandler API. handleEvent and dispatch take code and args. The caught throwable and rethrow's parameter become thrown. I could have gone further, for example by calling super.endElement directly from the override or by replacing the numeric dispatch with plain methods. That would change control flow, and dispatch is an override of the base class that other code probably calls with its own codes. Both of those make it a behavioural change rather than a cleanup, so I'm leaving the numbers, the modulo expression, the case labels and the decoding calls exactly as they are.

The edge cases are all about not breaking things by accident. Inside the case blocks, local variables are already named uri and localName. The new parameter names only live on the public overrides, which don't declare those locals, and in handleEvent, which uses code and args. So there is no shadowing or duplicate declaration. Argument order into handleEvent must stay uri, localName, qName, attributes, because the cases index args[0] through args[3] positionally. The unchecked cast in rethrow keeps its generic signature.

The same renaming applies to the sibling parsers for points, map detail and map lists, which share this exact shape. In MapListParser, a local str from StringTokenizer becomes sub to match setSub. Other XMLHandler subclasses probably need the same pass. A test should feed a small XML document through each parser and confirm the resulting objects are populated identically before and after. It should also check that an exception thrown inside a case still surfaces unchanged through rethrow.